When a web page asks the embedded WebView for permissions, the app grants the page's whole resource list once the Android permissions it knows about are held. Resources the app never meant to offer, such as MIDI system-exclusive access, get granted along with camera or microphone, or even alone. Only camera, microphone and protected media should ever be granted, and a request for none of these should be denied.

Right now `onPermissionRequest` maps each requested resource to a backing Android permission through `mapNotNull`. Anything that falls to `else -> null` simply drops out. It then keeps only the permissions not yet held. If that list is empty, it calls `request.grant(request.resources)`. If it is not empty, it asks for the permissions and then grants `request.resources` when all are accepted. Either way the page gets back exactly what it asked for. A resource with no Android backing, like `RESOURCE_MIDI_SYSEX`, never blocks anything and is always passed through. A MIDI-only request produces an empty permission list and is granted immediately.

I'll keep the existing permission flow as it is and add an allow-list of grantable resources: video capture, audio capture and protected media ID. I'll filter `request.resources` against it up front, and both grant paths will hand over that filtered array instead of the raw one. Reworking the mapping itself would tie grant policy to whether an Android permission exists, which is the very gap here. In the no-permissions-needed branch the filtered list can be empty, and then I deny instead of granting an empty array. The all-or-nothing denial on a refused permission stays. For tests, the fake `TestPermissionRequest` has to record which resources were actually granted. I'll pin down two cases. With CAMERA already held, a video plus MIDI sysex request should grant only video. A MIDI-sysex-only request should be denied.